In the order list adapter, the fee text passed to each row's goods list is held in a variable named `persent`. That reads like a misspelled "percent", but the value is a cost with its units. Rename it so the name matches what it holds. Behaviour must stay the same.

In `AddressItemAdapter`'s bind code, the adapter builds "费用:" followed by `item.getCost()` and `item.getUnits()`, with no separator between them. It stores this in a local named `persent` and passes it to a new `AddressItemItemAdapter` along with the order's goods. The name suggests a percentage, which misleads anyone reading the constructor call. I'll rename the local to `price`, since that describes a fee string. The string it builds stays exactly the same, as do the per-bind creation of the inner adapter and its arguments. The existing comments already describe the value as a fee, so they stay accurate.

This is a pure local rename, so nothing outside the method refers to it and no other code in this file needs to change. It belongs with similar readability renames elsewhere, such as the dialog fields becoming `grabDialog`. A test would only need to confirm that the inner adapter still receives text like "费用:120/t" for a cost of "120" with units "/t".